When a driver finishes a delivery, the app returns to the home screen by creating a new home activity. The old order fragment's "work" broadcast receiver is still registered, though, and it touches views that no longer exist. Switching the order toggle (going on duty) on the new home screen can then fail. It should work reliably after a delivery, and a test should cover it.

In OrderFragment, the "work" receiver is registered with BroadcastManager and never tied to the view's lifecycle. When the return from a delivery starts HomeActivity again, the old fragment's receiver still fires. It reads orderRy and related views, which are null once its view is gone. The real fix is a guard in that receiver: if orderRy is null, there is nothing to switch, so it returns early. I considered unregistering in onDestroyView. That is probably cleaner, but it would need a careful look at how BroadcastManager keys its receivers, and the null guard is small and local.

The existing test, finishingADeliveryReturnsHome, only checks the order status and that the returned HomeActivity is not finishing, so it never reaches the stale receiver. To reproduce the bug, I first build a HomeActivity with Robolectric, click mainRole, settle it, and drain the started activities left by the first start's location permission request. I then run the delivery flow and start the new HomeActivity. Next I pause, stop and destroy the earlier controller so its fragment loses its view. Finally I click orderSwitch on the new home and wait until MyApp reports isWork. That asserts the toggle actually goes through, rather than just not crashing.